The Statistics tab of the Maven page in the new-project wizard shows only two bare totals: how many modules are in the model and how many were identified. That says nothing about which packaging types the build uses or whether the tool can handle them. The tab should instead show a table with one row per packaging type found in the poms, giving how often it occurs and whether it is supported. This matches the table the Details tab now shows.

Today StatisticsPanel is a GridLayout of two JLabels. setModules and setIdentifiedModules each write "Modules in the model: n" or "Modules identified: n" from the list size, treating null as 0, and the constructor primes both with null. The Details tab is becoming a DependencyTable with ArtifactId, GroupId, Packaging and BuildFile columns. So Statistics should use the same widget, wrapping view.getViewComponent() in a BorderLayout. The rows are probably per-packaging counters like BrowserModeListener, which keeps a packaging and a count and now implements SupportInfo. Its isSupported() returns ProjectModel.isKnownName(packaging). I'll add PackagingValueColumn, OccurenceColumn and SupportedColumn to read those values.

As in DetailsPanel, I build a fresh DependencyTableModel on every setModules call rather than holding one model, so columns never get added twice. setIdentifiedModules just delegates to setModules, so whichever call comes last decides the table. The callers still need a look to be sure they pass the packaging counts and not raw modules. The old null-to-0 handling is gone, and the constructor no longer primes the panel, so I must check that DependencyTableModel.setItems copes with null. A test should open the page on a one-module pom with target/classes present and wait for the table to fill off the event thread. The Statistics row should then read packaging jar, count 1, supported true.